The larch fence's connection check names its parameters inconsistently with the other fence blocks in the mod. It uses attachstate, ray and stateface, while the sugar maple fence uses state, checkAttach and face. The name "ray" in particular says nothing about what the flag does. The parameters and the doc comment should use the same readable names as the sibling fences. Connection behaviour must not change.

Today func_220111_a in the larch fence takes attachstate, ray and stateface. It returns true in three cases. The first is when the neighbour is not excluded by func_220073_a and the boolean is set. The second is a FenceBlock whose material equals field_149764_J. The third is a FenceGateBlock for which FenceGateBlock.func_220253_a holds on the given face. The boolean only gates that first case. The sugar maple fence is being brought to state, checkAttach and face, so I'm renaming the larch parameters to match. That way one comment and one mental model covers both fences. "checkAttach" describes what the flag actually controls, and "ray" does not.

The local names sameFenceMaterial and isFenceGateFacing already read well, so they stay. The gate check uses a ternary that falls back to false, where the maple fence uses &&. The two are equivalent, and I'll leave that expression as it is to keep this a pure rename. The doc comment has to follow the new names, including the note that two larch fences always join whatever checkAttach is. Since the parameters are positional, nothing calling this method needs to change. Other fence blocks in the project probably still use the old names and are worth a look. A test should confirm that connections to same-material fences, facing gates and ordinary solid blocks come out the same for both values of the flag.